The adapter item providers in flc.ast.adapter, including HomeChildProvider, extend ItemProvider from a package named simply "provider". That dependency should go. Every provider should extend the list library's own base item provider so the adapters build against a supported class.

HomeChildAdapter's inner HomeChildProvider, like the providers in the sibling adapters (BgAdapter, ScreenPicAdapter, SearchAdapter, TodayAdapter, LinkPlayAdapter, ArticleAdapter, ResourceAdapter, SelectVideoAdapter), extends provider.ItemProvider. It is unclear what that class adds. The adapters already use BaseViewHolder from com.chad.library.adapter.base, and that library ships com.chad.library.adapter.base.provider.BaseItemProvider. So I switch each provider to extend BaseItemProvider directly and drop the provider.ItemProvider import. I don't keep the odd wrapper or add a fresh intermediate class, because StkProviderMultiAdapter.addItemProvider probably expects a BaseItemProvider anyway.

This only holds if ItemProvider contributed nothing beyond BaseItemProvider. I still need to check that the overridden methods (getItemViewType, the layout id, convert) match BaseItemProvider's signatures. I also need to check that no provider relies on a helper defined only in ItemProvider, and then grep for any remaining imports of it. There is nothing behavioral to unit test. A clean build is the real check, plus a quick look that each list still renders its rows.